The map DI factories in app.map.di, such as ReaderFactory, implement and depend on the unclear types h30.e_2, k30.a_2 and h30.i_2 instead of the standard Dagger and javax.inject types. They should use the real Dagger factory, provider and null-check contracts, so that they read clearly and fit with the rest of the DI code.

ReaderFactory today implements h30.e_2. It holds its argument as a k30.a_2 and wraps the result of MapModule.provideMapGesture in h30.i_2.e. From its shape, this is a Dagger-style module factory: it has a create method, a static provideReader helper and a null check on the provides result. So I'm mapping those names onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm leaving the behaviour alone. The module call stays the same, and the null check stays as a null check. I'm only swapping the call for the named one.

The sibling factories in the package (ManagerFactory, ParserFactory, BindingFactory, ResolverFactory, ConverterFactory, LinkFactory, WriterFactory) have the same pattern. They need the same edit so the package compiles against one set of types. The overridden get, which falls below the hunk, probably calls argProvider's method under the old name, so it still needs a look. Any callers that pass a k30.a_2 into create also need checking. A test should confirm that provideReader returns the module's MapGesture. It should also confirm that a null from provideMapGesture still throws.